Opening a video's share link in the app (the URL the video screen hands out when a user shares it) does not reliably land on that video. It should open the video screen for that video, the same way a bare video id already does, so shared links round-trip.

The deep-link test already checks that resolving the id "501" with its web URL starts VideosDetailActivity with detail_id 501 and detail_backed_url set. What nothing covers is the case where the only input is the link the video screen itself shares, a /video/<id> path on the news site. The resolver probably has to read the id out of such a path, or else look the item up and see from item_type that it is a video. That goes through getDetailData, which now carries the Authorization header as well. A video share link has to route to the video screen and not the article screen.

I'll extend the existing test, renamed to videoIdOrLinkOpensTheVideoScreen, rather than add a new one. The new check resolves only the link to video 502 and asserts the target class is VideosDetailActivity and detail_id is 502. It does not assert detail_backed_url, since the test pins down only the routing and the id.